Viewing a page's source can fail quietly. If the tab is closed while the source is still being read, the background task can hit a missing web view. When reading fails, the progress bar keeps running and the user gets no message. A failure should stop the progress bar and tell the user.

In the run method of WebViewSourceTask, the success path checks only that webViewRef still holds an XWebView before calling getWebView().removeOnAttachStateChangeListener. A closed tab probably leaves the XWebView alive with a null inner web view, so this can throw. When anything throws, the catch block only detaches the listener. It never calls BookmarkAddTask.closeConnection(loader), which also ends the progress bar, so the spinner is left running and the user sees nothing. I'll guard the success path with the same non-null getWebView() check the catch already uses. In the catch, I'll close the connection first and then show "failed to get source" through DisplayUtils.showToast. The toast appears only when the load wasn't canceled and the activity is still alive, so a deliberate cancel stays silent.

WebViewSourceLoader also runs later on the UI thread and needs its own null check before loadDataWithBaseURL. A test should close the tab while the server holds back the response, then let the response through. It should check that the closed tab's web view is null and that no loadDataWithBaseURL lands on the remaining tab.